The model classes in package o do their null checks and field-by-field equality through a scatter of small helper classes. This file uses ObjectChecks.checkNotNull and ObjectChecks.isEqual, while its neighbours use EqualityUtils, Checks, NullChecks, ParamChecks, or an ObjectChecks that spells the method areEqual. These helpers should all be replaced by the Kotlin runtime's standard null-check and equality helpers, which the project can already depend on. That gives one source for semantics that are easy to get subtly wrong, and drops helpers nobody needs to keep in step. Behaviour of equals and the constructor checks must not change.

BirthDateAttribute's constructor calls ObjectChecks.checkNotNull with an empty message on id, categoryId and passInParameters, and on nothing else. Its equals casts the other object and walks the fields in declaration order. It passes id, iconName, categoryId, itemType, title, action, url, passInParameters, message, drawableIcon and order through ObjectChecks.isEqual. The enum-typed status and httpMethodType are compared with != on references. Sibling classes do the same job with differently named helpers. There is even a split within ObjectChecks itself: this file calls isEqual, while HomeCategory and PaymentType call areEqual. That is exactly the kind of drift I want gone.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. I use its checkNotNull(Object, String) for the three constructor guards and areEqual for each field comparison. I keep the casts to Object and keep the arguments in the same order, so each call site keeps its shape and can be checked at a glance. Intrinsics.areEqual is the null-safe form: a null first argument equals only null, and otherwise it delegates to equals on the first argument. That is what the nullable strings and the boxed Integer fields (itemType, drawableIcon, order) need. Since it is the same helper Kotlin data classes lean on, I would rather use it than pick one of the local helpers as the survivor and rename the rest to match.

I leave the enum comparisons for status and httpMethodType as reference checks, because routing them through areEqual would change nothing and muddy the existing comment about identity comparison. The constructor comment also stays accurate. Only id, categoryId and passInParameters are guarded, and hashCode still relies on them being non-null, so I must not drop or reorder those checks.

One thing still needs a look. Whatever exception type and message ObjectChecks.checkNotNull produced on null should match what Intrinsics.checkNotNull throws, or callers that catch a specific type could behave differently. Beyond this file, every class that used EqualityUtils, Checks, NullChecks, ParamChecks or ObjectChecks needs the same swap and the import. Once nothing references those helpers, they are probably safe to delete, but I want a project-wide search before removing any of them.

A test should pin down that the constructor still rejects null for id, categoryId and passInParameters and accepts null for every other nullable argument. Two instances built from identical arguments, including nulls in the optional fields, should be equal and hash alike. Changing any single compared field, including one of the Integer fields from null to a value, should make equals return false.